The home screen's photo picker is wired through an image-picker API that is only reachable by single-letter names. Builder fields are assigned as `a`, `b`, `c`, `d`, `e`. Callbacks are overridden as `a`, `b`, `c`. The picked file is read from a field called `d_4`. Nobody can tell from the code which field is the chooser title, the folder name or the multiple-selection flag, or which callback is the error, success or cancel path. The picker should instead be used through the EasyImage library's public, readable API (pl.aprilapps.easyphotopicker), with behaviour unchanged, across every screen that opens it.

Right now StartActivity creates its picker with `h.a.a.c_2.b_2`. It sets `a` to "Pick media", `e` to false, `d` to `h.a.a.a_2.CAMERA_AND_GALLERY`, `b` to the app name and `c` to true, then calls `builder.a()`. The start button calls `easyImage.g(this)`. `onActivityResult` passes everything to `easyImage.c(...)` with an anonymous `h.a.a.b_2`, and its three overrides are also named `a`, `b`, `c`. The success callback reads `mediaFiles[0].d_4`, turns it into a file Uri and starts CutOutActivity for request 50. The behaviour is fine. The problem is that none of these names say what they do, so the code can't be checked or maintained.

I'm matching each opaque name to the EasyImage library's real API using the roles the code already implies. The string "Pick media" can only be the chooser title. The app name is the folder name. `CAMERA_AND_GALLERY` is a chooser type. That leaves the two booleans. I'm reading `e` (false) as `copyImagesToPublicGalleryFolder` and `c` (true) as `allowMultiple`, and I still need to confirm that order against the library before relying on it. For the callbacks, the one taking a Throwable is the picker-error path, the one taking the array is files-picked, and the one taking only a source is cancel. So `a`/`b`/`c` become `onImagePickerError`, `onMediaFilesPicked` and `onCanceled`. `g` becomes `openChooser`, `c` becomes `handleActivityResult`, and `d_4` becomes `MediaFile.file`.

The alternative would be a thin local wrapper around the `h.a.a` types with good names. That keeps the unreadable layer and adds more code. Depending on the published library is simpler and lets IDE navigation and docs work.

The behaviour has to stay identical. The early return when `mediaFiles.length <= 0` stays. Only the first file is used, even though multiple selection is on. The request code 50 and the "imageUri" extra are unchanged. Error handling still just prints the stack trace, and cancel still does nothing. If I swapped the two boolean fields by mistake, nothing would fail to compile, but photos would quietly be copied to the public gallery or multi-select would be lost. That is the mistake I most need to avoid.

Other screens use the same picker, and CutPastePhotoActivity in particular needs the same rename: its field type, builder, `openChooser` call and callbacks. Its builder folder name is "EasyImage sample", and I'll leave that value as it is. The build configuration probably needs the EasyImage dependency, and the old `h.a.a` classes can go once nothing references them. I'll search for any remaining `h.a.a` imports. A test should launch the chooser from the start button and pick one image. It should check that CutOutActivity receives an "imageUri" extra with that file's Uri. It should also check that cancelling leaves the screen unchanged, and that the built builder has multiple selection on and public-gallery copying off.